Encrypting or decrypting a file in place can lose data or leave files open. If a read or write fails partway, the open files are never closed. Worse, the original is deleted before the temporary result is renamed over it, and neither step's result is checked. If the rename fails, the original is already gone and the only copy sits in the ".tmp" file. I want encryptFile and decryptFile to always release their files. Replacing the original should either succeed or leave it untouched, and a failure should be reported instead of passing silently.

Right now encryptFile opens a FileOutputStream on absPath+".tmp", wraps it with crypt_stream.getOutputStream, opens a FileInputStream on the original, and copies byte by byte. decryptFile does the mirror image through crypt_stream.getInputStream. Everything runs in a plain try whose catch only prints the IOException. An exception during the copy therefore skips any close and leaks the handles. After the copy, the code marks the temp file read-only if the original isn't writable, calls org.delete(), then calls tmp.renameTo(org). Both results are ignored. renameTo can fail for platform reasons and only returns false, so the original can vanish with nothing reported.

For the streams, I'll move the declarations into try-with-resources, in the same order they are opened now, so they close in reverse order on every path. For the swap, the code itself suggests checking the boolean from delete and renameTo. That still leaves a window where the original is deleted but not yet replaced, and a false gives no cause. Files.move with REPLACE_EXISTING replaces the target in one call and throws IOException on failure. The existing catch already reports that, and the original stays in place. I won't ask for ATOMIC_MOVE, because not every file system supports it.

One point needs a look. The move now happens inside the try body while the resources are still open. Any explicit close or flush of cryptOut and the input stream in the body has to stay ahead of the move, so the encrypted data is complete and the source isn't held open during the replace. With that kept, closing again at the end of the try is harmless. Tests should check a round trip, that the original survives when the move is made to fail, and that the temp file can be deleted after a mid-copy failure.